The plotter code still builds wrapper objects and buffers just to end up with a string or an int. Examples are `new Integer("0")` followed by `toString()`, and a StringBuffer that wraps a value that is already a string. The `Integer(String)` constructor is deprecated, and these detours make simple defaults harder to read. The code should produce the same stored property values and labels with plain literals and primitives. The ambiguous name for the dataset count should also be made clearer.

In TIMSPlotter's queryPersist handling, a missing or empty value is replaced by boxing "0" into an Integer and calling toString on it. That always yields "0", so I can store the literal directly, and StaticInfo still never receives null or "". In chgNumSets the parsed dataset count is an int held in a variable named `iObj`. That name suggests an object, so I'm renaming it to `numSets`. The logic stays as it is. A parse result of 0 becomes 50 both in use and in the "numdatasets" property, and setNumSets is called only when the value differs from plotter.getNumSets(). In fixLabel, `ret` starts as null, is then assigned a StringBuffer copy of `msg`, and is converted back with toString. Returning `msg` gives the same string, so the buffer can go.

I'm not changing how a nonzero parsed count is handled, and I'm not touching the truncation rule for comma-separated labels. Those behaviours stay exactly as they are. GenericPlotter and ComRead have the same boxing idiom, for persistence and channel names, so I'm cleaning those up alongside. The persistence parse keeps throwing NumberFormatException on non-numeric input. Tests should cover the following. An empty or absent queryPersist is stored as "0". A "numdatasets" value that parses to 0 becomes 50, and setNumSets is skipped when the count is unchanged. fixLabel returns "a..." for "a,b,c" and returns a single-entry key unchanged.